Several activities start sub-screens with request code 100 and reload only when the result code is -3. These bare numbers are repeated everywhere and easy to mistype or let drift apart. The codes should have names that every screen shares.

Right now ExpressWaitAct launches the search screen with startActivityForResult and a literal 100. Its comment says the adapter's card pick-up screen uses the same code. In onActivityResult it calls fragment.sendRequest(false) only when requestCode is 100 and resultCode is -3. The same pair is hard-coded in FullCutAct, SaleGiveAct, FullDiscountAct, FullCutDiscountAct, the Express activities and the Add screens. AddHalfFoodAct and AddSaleGiveAct also pass -3 back up with setResult. AddSaleGiveAct checks -2 as well. Because every screen must agree on these values, the cleanest fix is a pair of shared names, REQUEST_OK and RESULT_REFRESH, probably on BaseActivity so every subclass sees them. Per-class constants would let the values drift again.

The values must stay exactly 100 and -3. Otherwise the code paths the comments describe, such as the adapters, CardExpressAct and the search screen, which still use the literal values, would silently stop matching. Those callers and setters probably need the same rename and still need a look. HalfPriceSettingAct's -1 is Android's RESULT_OK and stays as it is. A test should pin down that a refresh result for the shared request code still triggers exactly one reload, and that other codes are ignored.